In the CaiShengDiao guessing game, the four answer slots get their text by wrapping each value (the correct answer `prime` and the decoys `wrong1`, `wrong2`, `wrong3`) in `String.valueOf` before calling `setText`. Each slot should show its prepared answer text exactly as given, without an extra conversion. The current wrapping adds noise across all four branches of the slot-shuffling switch. It also makes the code read as if the answers were numbers rather than display text, which hides what type the slots actually receive.

Right now, after picking a random index, the switch puts the correct answer into one of the four result text views and marks that slot with `pass`. It puts the three wrong answers into the other slots and marks each with `fail`. Every `setText` call wraps its argument in `String.valueOf`. The pass/fail wiring and the order of the slots are correct. Only the conversion step is in question. If `prime` and the wrong values already hold text, the wrapping does nothing but clutter sixteen call sites. It also suggests a numeric type that isn't there.

The plan is to pass the values directly to `setText` in all four cases and keep every slot assignment and every `pass`/`fail` call exactly as it is. There is one serious risk, and I have to check it before dropping the wrapper. `TextView.setText` has an overload that takes an int and treats it as a string resource id. If any of these variables is an int, or becomes one, the call would no longer show the number. It would look up a resource, and it would probably throw at runtime. So I need to confirm where `prime` and the wrong values are declared and assigned earlier in this file, and make sure they are `String` or another `CharSequence`. If they turn out to be numeric, I must change them to text where they are produced, not here. A different type such as a char or a long would also need a look, because overload resolution could pick something unexpected.

A test should play a round and check that each of the four text views shows exactly the expected answer string. It should also check that the slot marked with `pass` is the one holding `prime`, for every index from 1 to 4. Finally, it should run without any resource-lookup exception.